The Facebook login provider returns its login flow typed with opaque internal types (h_2, a_2) that callers cannot readily understand or compose with. It should expose an ordinary RxJava 3 Single, matching the FacebookLoginProvider interface and the rest of the codebase.

Right now getLoginFlow builds a MultiCallback state, wraps it in a_2, and then wraps that in h_2 together with a MultiCallbackAdapter(this, 5). The return type is h_2<*>. From how CourseDownloadManager is moving at the same time, h_2 wrapping a source plus a callback probably corresponds to doOnTerminate, and a_2 wrapping an emitter callback probably corresponds to Single.create. The FacebookLoginProvider interface is also switching to Single<*>, so this implementation has to match or it won't compile.

I'll build the flow with Single.create(state) and chain doOnTerminate with the same MultiCallbackAdapter(this, 5). The state and adapter stay the same, so behaviour should carry over. MultiCallback probably needs to implement the RxJava subscribe-on-create contract for this to type-check, and that still needs a look. A test should check that the returned Single emits the login result and that the adapter runs on both success and error.